Scanning a leaderboard QR code such as "LB-1001" while logged out sends the user to the login page first. After login the code is stored as scan history data, but the user then lands on the exhibitors menu, so the scan seems to vanish. The code's action should instead open the scan history page and show the scanned code there, so the user sees that the scan was recorded.

Right now the test for a leaderboard code launches "scan:LB-1001". It checks that the OAuth page comes up, sets the user id and the logged flag, steps back, and then expects "exhibitorsMenu" as the current page. It also checks that a QrScanHistory entry of type "qr_code" was saved. The wanted outcome is that the code's action leads to the scan history page, so I am rewriting the test around that. It should now expect "scanHistory" as the current page id and check that "LB-1001" is actually shown on screen, not only stored. I am renaming the test to say the code is stored and listed.

Checking the page id alone would pass even if the list were empty. To catch that, I walk the decor view recursively and join the text of every TextView, then look for the code in the result. A small static helper in the test class keeps this self-contained and avoids depending on particular view ids in the history layout. I keep the storage assertion and move it ahead of the page checks. The code that routes the action to the history page and renders the entries probably lives elsewhere in the project. It still needs a look so that this test passes.